The Vungle video channel's debug output is hard to read. Several log lines label their values "arg0" and "arg1" even though the listener parameters already carry meaningful names, so anyone reading the logs must guess which boolean is which. The deprecated onVideoView callback also still uses anonymous parameter names. Logs and signatures should say what each value means, matching the cleanup done in other ad adapters.

In the Vungle event listener, onAdUnavailable, onAdPlayableChanged and onAdEnd already take descriptive parameters: reason, isAdPlayable, wasCallToActionClicked and wasSuccessfulView. Their Logger.debug strings still print "arg0 = " and "arg1 = ". onAdEnd is the worst case: it prints two booleans side by side, so a log reader can't tell which one decides whether onAdCompleted fires. The deprecated onVideoView still declares arg0, arg1 and arg2. It only logs a fixed message and uses none of them, but the names say nothing about what the SDK passes in.

I'll change each label to the real parameter name. I'll also rename onVideoView's parameters to isCompletedView, watchedMillis and videoDurationMillis, which is how I read the callback's meaning. Renaming parameters of an overridden method does not affect overriding, and the body uses none of them, so behaviour is unchanged. The callbacks to onLoadFailed, onLoadError, onInitSucceeded and onAdCompleted keep their arguments. The same renaming is happening in the AppLovin adapter (i to errorCode) and in the sprinkle activity's click listeners (arg0 to view). There's nothing meaningful to unit-test beyond confirming the class still compiles and that the debug lines print the new labels.